The file grid cells of timed messages draw their download progress with a pie view that belongs to the timed-message module itself. Meanwhile the shared edit-widget library, used for tiles and platters, gets its own round progress pie. The grid cells should use that shared pie, so the download indicator looks and behaves the same across the app and the module keeps no separate copy.

Right now TmMessageFileBaseItemView keeps its progressPie field typed as TmProgressPieView. In the download branch it inflates the vs_download_progress stub and casts the ppv_download_progress child to that type. Then it calls setViewSize with the cell's AbsListView height plus 200. The shared ProgressPieView in the editwidget tilePlatter.platter package offers setViewSize, setProgress, getProgress and getMax, with a fixed max of 100 and a clamp on progress. So I can swap the import, the field type and the cast and leave the calling code unchanged.

The cast has to match whatever class the inflated layout declares for ppv_download_progress. If that stub layout still names TmProgressPieView, the cast fails at runtime, so that layout probably needs to point at the shared class too, and I still need to check it. I also need a look at every other call on progressPie, whether in this file or in subclasses, to confirm each one exists on the new view. One case to watch: the shared pie clamps progress to 0–100, so callers passing another scale would show a wrong fill. A test should inflate a cell in download state and check that progressPie is a ProgressPieView with square size equal to the cell height plus 200.